On the project total debt list, pulling up to load more appends the same rows again, because every request returns the full list no matter the page. Load-more should fetch the next page so each scroll adds new, non-duplicate entries.

Right now the request to "dengin/owe/getOweList" sends only engineeringId. pageNum is kept on the fragment and probably incremented before load-more, but it never goes into params. So the server returns the same full result on every call, and the success path appends it again. The fix is to send pageNo from pageNum along with a fixed pageSize of 20. I'm not dropping load-more and loading everything at once, because the refresh and load-more plumbing already expects paging. The success branch's page-end logic probably needs a check against the page size of 20.

One edge case: if a load-more request fails with an error code, pageNum has already moved forward, and the next attempt would skip a page. So in the error branch I step pageNum back when it is above 1 and leave page 1 alone. The network-failure path may need the same treatment and is worth a look. A test should show that page 2 sends pageNo 2 and appends distinct rows, and that a failed page 2 retries with pageNo 2.